The reference figure's paint routine creates a new SWT Color on every repaint to draw its bottom border and never releases it. It also leaves that color set on the shared Graphics afterward. Over time this leaks OS color resources, and later drawing can pick up the wrong foreground. The figure should paint the same way, without leaking and without changing graphics state.

Right now the paint method parses figureMeta's color string into an RGB, falling back to "255,209,169". It calls graphics.setForegroundColor(new Color(null, rgb)) and draws the bottom line. The Color object is never held onto or disposed. SWT colors wrap native handles, so each repaint leaks one. The Graphics also stays set to that color for whatever paints after this figure.

The smallest fix is to save graphics.getForegroundColor() first and keep the new Color in a local. After drawLine I restore the old foreground and then dispose the color, in that order, so the Graphics never holds a disposed color. I could cache a Color per figure or use a color registry instead. But the color comes from figureMeta and may change, so a per-paint create and dispose keeps lifecycle handling simple. A test should check that the border still draws in the configured or default color, and that the Graphics foreground after painting equals what it was before.